The generated data-binding classes, ChannelListBinding2 among them, override their base methods under single-letter names like a(), d(), e() and h(). That makes them hard to read and maintain. They should use the standard data-binding method names, consistently across all binding classes.

Right now ChannelListBinding2 overrides a(), d() and e(). Judging by their bodies, a() clears mDirtyFlags, d() reports whether mDirtyFlags is non-zero, and e() sets the flags to exactly 1 and then calls h(). The constructor calls e() after it tags the root view. The behaviour reads as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming the overrides and call sites to those names. The other binding classes change the same way, so the naming stays uniform. No logic changes: invalidateAll still replaces any earlier flags with 1 rather than OR-ing in a bit, and the comment that says so stays.

These are @Override methods, so the parent class, probably RefreshBinding up through the framework's ViewDataBinding, has to declare the same names. Otherwise the build fails. That still needs checking along with any other callers of the old names. A test should construct the binding and confirm hasPendingBindings is true until executeBindings runs.